The clean command's parameter named `includeIgnored` misdescribes what it does. When it is true, git clean receives `-X`, which removes only ignored files and keeps untracked ones, not ignored files in addition to untracked ones. Callers reading the signature can pick the wrong value and delete or keep the wrong files. The name should say what the flag actually does.

Right now `dryRun`, `forceClean` and `buildArgs` all take a boolean called `includeIgnored`, and `buildArgs` adds `-X` when it is true. In git, `-X` restricts cleaning to ignored files only. The option that adds ignored files on top of untracked ones is lowercase `-x`. So the behaviour is "ignored only" while the name suggests "also ignored". I could switch the argument to `-x` so it matches the name. But callers may rely on the current `-X` behaviour, and changing what gets deleted without any notice is the riskier move. I'll keep the behaviour and rename the parameter to `ignoredOnly` in all three methods.

Because this is a parameter rename only, the arguments passed to git don't change. `--dry-run` and `--force` are appended as before, and `includeDirectories` is untouched. Java callers pass booleans by position, so nothing breaks at compile time. Still, I should look at call sites to check that each one passes true only when it really means ignored-only. A test could pin down that passing true puts `-X`, not `-x`, into the argument list for both dry run and force.